A touch that goes down and up between two frames is probably missed today, so the ninja does not jump on a quick tap. Every touch, held or quick, should give exactly one jump, at a speed scaled to the screen's height like gravity.

At present the jump probably depends on the touch still being down when the frame is processed. A held touch jumps only on its first frame. That part works, and the test already checks it: after five frames, MoveUpSpeed has dropped by five steps of 0.5 * Device.HEIGHT / 1279. A press and release that both land before the next frame likely leave no trace, so nothing jumps. I want the game to record that a touch began, not only whether one is down now. It should then use that record once on the next frame and clear it, so a held touch still cannot jump again.

The jump speed itself should follow the same screen scaling as gravity, 6 * HEIGHT / 1279. The test should pin that value first. It should then show that a quick tap on the left side, after the held one is released and a frame has passed, gives the same single jump followed by five frames of fall. Because other screen sizes now matter, Play gains a width and height constructor. The menu test checks on a 1080×1920 device that the sound icon's touch area follows the icon's scaled drawn size.